The local player wrapper does not line up with the media3 `Player`/`ExoPlayer` API it delegates to. Many overrides use short, unclear names like `C`, `K`, `N`, `w`, `u0`, `f0`, `s0`, `i0` and `t0`. Several take non-null parameters where the player API allows null, or return wrapper types instead of the real media3 types. Because of this, the wrapper cannot compile against, or be used as, a standard media3 player. Callers also cannot tell what each call does. The wrapper should expose the standard media3 method names, parameter orders, nullability and return types, and keep its current behaviour.

Today `LocalExoPlayer` forwards almost every call to `this.player` through overrides with names I can't read meaning into. For example, `C(textureView)` and `p0(textureView)` handle the texture view, `K`/`c0` handle the surface view, and `N(playWhenReady)` sets play-when-ready. `w()` and `u0(index)` give the renderer count and type. `b()` and `f0()` give position and duration, and `i0`/`t0` remove and add listeners. The return and parameter types are also wrapper types (`ListHolder`, `Timeline`, `BaseParameters`, `MediaInfo`, `TrackGroupArrayHolder`, `BooleanTarget`) rather than the media3 ones. The wrapper has drifted from the interface it is meant to satisfy, so I am renaming these to their media3 counterparts.

The renames are mostly mechanical, but the signatures have to match media3 exactly, not just the names. The view setters and clearers take nullable `TextureView?`/`SurfaceView?`, and `setImageOutput` takes `ImageOutput?`. `getCurrentCues` returns `CueGroup`, `getCurrentTimeline` returns `Timeline`, and the track-selection parameter getter and setter use `TrackSelectionParameters`. The listener methods take `Player.Listener`, `getMediaMetadata` returns `MediaMetadata`, and `getCurrentTrackSelections` returns `TrackSelectionArray`. The one real semantic trap is the seek: `s0(positionMs, index)` put the position first, while `seekTo(index, positionMs)` puts the index first. I have to flip both the override and the forwarding call, and every caller of the old order needs a look so that no position ends up read as an index. I could have kept the short names and added aliases, but that leaves two entry points per operation and still doesn't satisfy the interface, so I am renaming them outright.

Internal call sites move with the renames. `setVideoRendererDisabled`, `setTrackTypeEnabled` and the load path that re-enables all renderers now use `getRendererCount()`/`getRendererType()`. The video-type check `== 2` and the `JsonStore.setRendererDisabled` calls stay as they are. The load path calls `setPlayWhenReady(false)`. `release()` calls `removeListener(playerListener)`. The seek failure message now reports `getDuration()`. The view-attach code calls `setVideoSurfaceView` or `setVideoTextureView` depending on whether the output is a `SurfaceView`. The builder guards switch from `Checks.checkState` to `Checks.checkStateFlag`, and I need to confirm that helper keeps the same throw-on-false behaviour.

The bodies that carry logic must not change. `getCurrentPosition` still caps at the duration. A duration below 1 returns the raw position, and duration 5000 with position 5200 returns 5000. It now calls `getDuration()`, which still maps `-9223372036854775807L` (the unset value) to 0. The comment there still mentions `b()` and should be updated. `setPlayWhenReady` still launches the state update on the io dispatcher before the player call and still logs a thrown exception. `addListener` still de-duplicates.

Several single-letter overrides stay as they are (`D`, `J`, `Q`, `S`, `T`, `V`, `X`, `Z`, `a0`, `b0`, `d`, `i`, `l`, `m`, `s`), and `general()` still returns `BooleanTarget?`. The declared type of `listeners` and of `playerListener` probably has to become `Player.Listener`-compatible for the new add, remove and release calls to type-check, so those need checking. The base interface or class these methods override, and every external caller of the old names, must be renamed at the same time. The `TrackSelectionArray` import is needed for the new return type.

Tests should pin down the following:
- `seekTo(index, positionMs)` reaches the underlying player with the arguments in that order.
- `getCurrentPosition` returns the raw position when the duration is 0 or unset, and returns the duration when the position exceeds it.
- `getDuration` reports 0 for the unset constant.
- `addListener` with the same listener twice keeps one entry, and `removeListener` drops it.
- `setVideoRendererDisabled` locates the first renderer of type 2.
- Passing null to the view clear and set methods is forwarded without failing.